BaseHeaders sizes the map it copies initial values into by calling an opaque helper, hr.c_2.D0. That name says nothing about what it computes, so the constructor is hard to read. It should call the standard capacity calculation under a readable name, with the same behaviour, so the class is easier to understand and maintain.

The BaseHeaders constructor checks initialValues for null through ie.f_2.V and sets mutable to true. It then builds initialValues2, a LinkedHashMap, with a capacity from hr.c_2.D0(initialValues.size()), and walks the entries with an iterator. The name D0 on class hr.c_2 tells a reader nothing. Given how it is used, it is probably the usual map-capacity calculation that turns an expected entry count into an initial capacity that avoids rehashing. The standard library already provides that as MapsKt.mapCapacity. Other files are being cleaned up the same way, replacing c_2 helpers with SetsKt.setOf and MathKt.roundToInt, and ErrorParser.toMap with MapsKt.toMap.

I will import kotlin.collections.MapsKt and call mapCapacity directly. I will not add a local helper. The null check and the copy loop stay as they are. I still need to confirm that D0 really matches mapCapacity, including for small sizes and for very large ones near Integer.MAX_VALUE. A test should build headers from maps of 0, 1 and many entries and check that every value is copied in insertion order.